The list adapter for reservation flights casts the results of findViewById to View when looking up the free and booked group containers. Those casts are redundant. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

When the adapter builds a row's view holder, it looks up each child view with findViewById. For the TextView fields a cast is needed. For viewFreeGroup and viewBookedGroup the result is cast to View, which is probably the declared return type already, so those two casts do nothing. The same kind of cleanup is being done across the project: other redundant View casts, a functional-interface cast on a lambda, casts on typed list gets, a String cast on getString, and a cast on getListView. So I apply the same rule here.

I drop only the two View casts. I leave the TextView casts in place because they narrow the type and are still needed. The fields stay assigned from the same ids, so runtime behaviour does not change. A test has little to pin down beyond confirming that the file compiles and that rows still show the free and booked groups.